Image loading is spread across many near-duplicate `ImageLoader` entry points, such as `load`, `loadUrl`, `loadResource`, `loadAvatarRes`, `loadCircle`, `loadRoundCorner` and `loadBadge`. Callers pick inconsistently, and the mystery avatar in the gift rank dialog uses a separate resource-only method. The loader should expose a small, consistent set of calls that take URLs and resources alike, and every screen should use it.

In the gift rank dialog, `ye.ImageLoader` is imported. For the mystery-flag case (`rankMysteryFlag == 2` for the top entries, `getMysteryFlag() == 2` for the ranked rows below), `loadAvatarRes` is called with `R.mipmap.ic_mystery_man_avatar`. Every other row goes through `loadAvatar` with the returned head image. Having two avatar methods that differ only in model type is the kind of duplication I want gone. The new `image.ImageLoader` takes a model that can be a URL, a resource id, a file or a Uri. That lets both branches call `loadAvatar`, and the mystery case just passes the mipmap id. The dialog's behaviour should stay the same: mystery users still get the mystery avatar, and ranked mystery rows still show the hide-person string.

I'm switching the import rather than adding a resource overload to the old object. Chat providers, the guard dialog, the noble preview and the message activity all move to `loadImage`, `loadRoundImage` and `loadAvatar` at the same time. Other callers of removed names still need a look. A test should check that `loadAvatar` with a resource id renders the mystery avatar, and that a URL still resolves.